The favourites (收藏) screen has several problems. Pulling to load the next page wipes the favourites already shown, so only the newest page stays visible. When you delete selected items and any request fails, either from a network error or because the favourite was already removed elsewhere ("无此收藏或收藏已删除"), the screen never leaves edit mode and the list does not refresh. Ticking checkboxes on recycled rows can also select the wrong item or add the same one twice. Paging should append, every delete outcome should end edit mode and reload, and selection should stay correct.

Right now the query onSuccess handler calls collectList.clear() on every response, whatever the page. Any later page therefore replaces the earlier ones instead of adding to them. The fix is to clear only when pageNumber is 1. The existing parsing then appends as before. A pull for a page that comes back empty leaves the earlier entries in place, which is what the test needs: the count stays at two items plus the list's extra rows.

Delete completion is counted only in the code-2 branch. deleteNum goes up there, and when it reaches collectAdapter.getCheckBoxSize() the handler calls queryNewPage() and changeEditStatus(). Code 1, code 3 and onFailure never count, so a single failed item leaves the batch unfinished forever. I'll move that counting into a helper, deleteReturned(). It runs once per response from the success path, after the code switch and whatever the code was, and also from onFailure. A wrong JSON payload then still counts as returned. The error toasts stay as they are. The test should check that after the "already deleted" toast the title goes back to "编辑", the list reloads from the backend, and the progress dialog is no longer showing.

In getView, a recycled row still has the listener from its old position. When I set the checked state for the new position, that old listener fires with a stale index, and on a list that has since shrunk the index can even be out of range. Setting the listener to null before touching the checkbox prevents this. The add branch currently checks !isSelectAll, which lets duplicates in once select-all is off. I'll change it to skip an item already in checkBoxList, since a duplicate would also push the delete count past its real size. A test should reuse a checked row view at a smaller position after the delete and confirm nothing breaks.